The student profile detail screen has three problems. It looks up its views through an odd `R.id_2` class instead of the normal generated ids. The KPS card and citizenship dropdowns always open on their first entry ("Tidak Ada", "WNI"), whatever the stored profile says. Saving writes the typed district name straight into the region id field. The screen should show the student's real KPS status and citizenship, and saving should store a proper district id. Without these fixes, students see wrong data, and one edit-and-save can overwrite correct values on the server.

In `onCreateView`, every `findViewById` in this fragment goes through `R.id_2`, and so do the two `case` labels in `onClick` for `actionFab` and `actionFabSave`. Why that class exists is unclear. The layout `fragment_profil_detail` declares its ids normally, so they belong under `R.id`, and that is where the lookups and switch labels should point. Layout ids are compile-time constants in an app module, so the `switch` on `v.getId()` stays valid once the labels use `R.id.actionFab` and `R.id.actionFabSave`. I'll also check whether any other fragment in the package still refers to `R.id_2`.

The data bug is in how the biodata is bound. While the fields are filled, the code calls `kps.getSpinner().setSelection(0)` and `kwn.getSpinner().setSelection(0)` unconditionally. The stored values are simply ignored. The `Biodata` model documents both codes as strings: `a_terima_kps` is "0" or "1", and `kewarganegaraan` is "0" for WNI or "1" for WNA. The spinner items are set just above, in matching order: `ada` is {"Tidak Ada", "Ada"} and `wni` is {"WNI", "WNA"}. So index 1 exactly matches code "1".

I'll select 1 when the code equals "1" and 0 otherwise. I'll write the comparison as `"1".equals(...)` so a null from the server falls back to the first item instead of throwing. I considered parsing the code with `Integer.parseInt`, which is what ProfilPribadi does for `jk`. But parsing crashes on null or an empty string. A two-way choice does not need general parsing.

The save path has a separate problem. `biodata.setIdWil(kecamatan.getText().toString())` stores whatever the user typed, which is a district name, into `id_wil`. That field is meant to hold a region identifier. The fragment has a `districts` helper with a lookup named `geDistrictId`. The name looks like a typo, but it is the method that exists. I'll pass the typed name through it and wrap the result in `String.valueOf` so the setter still gets a string.

I still need to check what that lookup returns for a name it doesn't recognise. If it returns a sentinel such as 0 or -1, we would store that as the id. It might be better to reject the form in that case, on top of the existing `FormValidation` check that the fields are non-empty. I also need to confirm that `districts` is populated before the user can press save, and that the kecamatan field displays the district name (probably from `display`) when the screen opens. Otherwise the round trip will not match.

For tests, I want the following pinned down. A biodata with `a_terima_kps` "1" opens with "Ada" selected. "0", null and an empty value all open with "Tidak Ada". `kewarganegaraan` "1" shows "WNA", and anything else shows "WNI". Saving with a known district name sends that district's id, not its name. Tapping each FAB still reaches its own branch, with the edit toggle and the save respectively. The visibility rule that hides both buttons for graduated students, or when biodata is null, should stay as it is.